The adapter that lists coupons in the order-confirmation flow is called CouponAdapter2. The name says nothing about what it is for. It reads like a leftover copy of some other coupon adapter, so anyone reading MatchOrderConfirmActivity or OrderConfirmActivity has to open it to learn that it shows the confirm-order coupons (both the available and the unavailable tabs). Please give it a name that states its role in confirming an order and update every place that uses it. Behaviour, layout and the selection callback must stay exactly as they are.

Today both confirm screens build a CouponAdapter2 from a context, a list of ConfirmOrderResponse.DataBean.CouponsBeans and a tab mode. In MatchOrderConfirmActivity this happens in initCouponList and again in the branch that shows unavailable coupons. The mode field is 0 for usable coupons and 1 for unusable ones. The adapter inflates item_enableable_coupon and exposes a nested OnSelectListener, which the activity implements to keep at most one coupon selected. None of that is wrong. The only problem is the name: the "2" suffix hints that it is a variant of something else and hides that the adapter is tied to confirm-order data.

I am renaming the class to ConfirmOrderCouponAdapter, because it matches both the response type it binds and the existing ConfirmOrderSkuAdapter next to it. I considered leaving CouponAdapter2 as a thin subclass or alias so callers could keep working. It isn't worth it: the only users are the two confirm activities, and a leftover alias would keep the confusing name alive. A clean rename it is.

The rename has to reach every reference. That means the class declaration and its constructor, the imports in both activities, the couponAdapter field types, every new expression, and the anonymous CouponAdapter2.OnSelectListener implementations, which become ConfirmOrderCouponAdapter.OnSelectListener. The file itself has to move so that the file name matches the public class. I will also search the project for any leftover references, for example in other screens, reflection-based registration or ProGuard rules, because those probably would not show up until runtime.

The change is meant to be behaviour-neutral, so a test should check that nothing moved. Open each confirm screen and switch between the available and unavailable tabs. The right lists and empty states should appear, and tapping a coupon should still select it, or clear it if it is already selected, through onSelect with the same id and position. A clean compile is the main signal, since any missed compile-time reference fails the build.